The AppColors fields are misnamed. Callers read `primary` and `secondary` as text colours, but those names look like Material's primary and secondary colours. The divider field is also unclear. The fields should have names that say what the screens use them for, so callers pick the right colour.

AppColors holds thirteen values in the order AppColorsHolder passes them, and its own doc says the names come from what the screens use them for. The first two are called `primary` and `secondary`, yet screens use them as the main and secondary text colours, as in the non-highlighted row that reads `primaryText`. That makes it easy to treat them as the Material primary colour, which lives in `colorScheme`. So I am renaming them to `textPrimary` and `textSecondary`, and `divider` to `dividerColor`. The constructor order stays exactly the same, so AppColorsHolder's positional call keeps working.

Every reader of the old names has to change. Places that really want Material's primary, such as the heading text colour and the progress indicator colour in TextRowLambda, should take it from `colorScheme` through a small Kotlin bridge, because Java cannot read Colors' inline-class getter. Text rows switch to `textPrimary`. I still need to check the other callers for `secondary` and `divider`. A test should pin down that each constructor argument ends up in the renamed field.